The quantity add and minus buttons in the product lists (recipe ingredients, alternate products, campaign page, product suggestions, promotional page) each use their own hardcoded 200 ms window. Taps inside that window only update the on-screen quantity, and the change is reported once when the window ends. Because the number is repeated in many places, tuning the feel of these buttons means editing every adapter and risks them drifting apart. The window should be set in one place and shared by all of these buttons, with today's behaviour otherwise unchanged.

In the recipe ingredient adapter, each plus or minus tap first changes the item's cartQuantity and calls invalidateAll. It then checks whether the time since mLastClickTime (or mLastMinusClickTime for minus) is under 200 ms. If so, it returns, and the tap affects only the UI. Otherwise it schedules a Handler callback 200 ms later. For add, that callback reports the accumulated clickedCounter and then resets it. For minus, it reads tvQtyText and reports that value. The same literal appears twice per handler, once in the threshold and once in the postDelayed delay, and the other quantity adapters repeat the pattern. So the literal sits in many places across the app, and any tuning has to touch all of them consistently.

I want a single shared value in the utils package, named ADDMINUSDELAY, and each adapter should import it. It is compared directly against the elapsedRealtime difference, which is a Long. postDelayed takes a Long, so I convert with toLong() there. That suggests the constant is probably an Int; I need to confirm its type when I define it. The comparisons themselves stay the same: strict less-than where an adapter returns early, and greater-or-equal in the product suggestions adapter. Only the number moves.

There is one edge case. The threshold and the delay must stay equal, because the batching depends on the delayed callback firing after the window closes, and one constant keeps them tied together. Several comments still say "200 ms". They stay correct only while the constant is 200, so I should note that the comments may go stale later. A test should confirm that taps inside the window produce one listener call with the summed count, and that a tap after the window starts a new batch.